In VGuestFragment, the private method named isNewData reads like a boolean query, but it actually fires a network request and may trigger a refresh. The same misleading name is used in several sibling feed fragments. It should be renamed to say what it does, consistently across these fragments, so readers aren't misled.

In VGuestFragment, when the restart event arrives and the adapter's list is not empty, the handler passes the first listed video's id to isNewData. That method calls HttpApi.getNewVideo with the id and "1". It has no return value. It ignores failures, and only a reply with status 1 and flag "1" leads to a refresh. An "is" prefix suggests a side-effect-free boolean getter, which is wrong here, so I'll give it a verb name, checkForNewData, that says it performs a check.

The method is private and its only caller in this file is the onRestart branch, so renaming the declaration and that one call covers it. Behaviour stays exactly the same: same guard on the list size, same request and arguments, same callback. I'm applying the same rename in NearbyFragment, MinSinglePlayFragment and DuckFragment, which share the pattern, so the name matches across these fragments. No test needs to change. A build that compiles is the check.